In UnionBindSubscriber, the field holding the UnionBindClickListener is named viewModel. That leads to confusing chains like viewModel.viewModel.context in the bind-result handler. The field should be renamed so it says it is the click listener, with no change in behavior, so the code is easier to read.

UnionBindSubscriber stores the UnionBindClickListener it receives in a final field called viewModel. The listener has its own viewModel, which carries the context. So handleBindResult reaches the context through this.viewModel.viewModel.context three times: once for the toast, once to start UnionDoneActivity, and once to call finishWithoutAnimation on the BaseActivity. The doubled name hides that the first hop is a listener and only the second is a view model. I will rename the field to listener and update the constructor assignment and the three uses.

The field has package-private access, so other classes in the package could touch it, and I still need to check that nothing else reads it. No other code changes, so probably nothing does. The rename must not change behavior: the same toast message, the same activity start and the same finish. A test, if one exists, should only confirm that the bind result still shows t.message and moves on to UnionDoneActivity.